The back icon on every screen calls the activity's onBackPressed directly, so it skips whatever shared back-icon handling the app wants, such as an interstitial or other app-wide behaviour. Tapping a back icon should go through the app's common activity click handling, so all screens behave the same way.

ViewClickListener switches on its code. Code 5 dismisses the held dialog, which is the spinner's OK. Code 28 hands the view to QurekaAds.openBannerAd. Every other code falls to the default branch, which treats the view as a screen's back icon and calls onBackPressed on the target activity. That default branch is the only place the back icons are wired, so this one call decides what every back icon does. Putting extra logic into the listener itself would couple it to ad or navigation policy.

I'll route the default branch through ActivityHelper.handleClick, passing the cast activity. I still need to check that this method exists in the helpers package, and whether it finally calls onBackPressed or finish, or the screens would stop closing. The Javadoc should drop its claim that the branch calls onBackPressed. Codes 5 and 28 stay as they are. A test should check that a non-5, non-28 code invokes the helper with the target activity.